The screen-size helper in the utilities package is a class called `n`, and its methods are `a()`, `b()` and `a(int)`. Call sites like `lp.width = n.a()` in DialogActivity say nothing about what they compute. The class and its methods should have descriptive names so callers read clearly and are easier to maintain.

DialogActivity sets the dialog window's `lp.width` from `n.a()`, which returns `Resources.getSystem().getDisplayMetrics().widthPixels`. The same class also exposes `b()` for the height in pixels and an overloaded `a(int dp)` that converts dp to px. Nothing in those names tells a reader which of the three is being used. Here the meaning can only be learned by opening the helper, and the same holds at every other caller. I am renaming the class to `ScreenUtils` and the methods to `getScreenWidth`, `getScreenHeight` and `dp2px`. I am not adding a parallel well-named wrapper because that would leave two names for one thing.

Behaviour must stay exactly the same. Only names change, and the display-metrics reads are untouched. The risk is any caller left pointing at `n`. SplashAdView, VideoActivity and MediaAdViewOwn all import it, and the `n.a(55)` overload in particular must become `dp2px`, not `getScreenWidth`. While I am in those files I also rename `report.d` to `MacroUtils` with `replace`. A compile of the whole project is the real check. A test could assert that `getScreenWidth()` equals `widthPixels` and that `dp2px` rounds dp times density.